The transfer-task history screen no longer builds against the reworked shared pieces it depends on. These are the tab fragment base class, the history date model, the range date picker sheet, the date formatting helper and the network error type. The screen should compile again and behave as it does now. Picking a day or a date range, switching status tabs, resetting to today and reloading after resume should all still load the right history page. The loading, error and no-connection states must still show as before. The sibling history and payroll screens are being brought in line the same way.

Today the fragment drives everything through `getViewModel()`. It assigns `searchDate`, `refreshing`, `statusFilter` and `pendingRefresh` as plain properties, then calls `loadHistoryPage` or `loadFilterList`. It overrides function-style hooks such as `getLoadingView`, `getNoInternetView`, `getUnknownErrorView`, `getTabSpacing`, `getHeaderHeight`, `onReloadData` and `getViewPagerView`. It uses `showLoading`, `showContent`, `showNoInternet` and `showError` for screen states. It builds `HistoryDate` with `index`, `week`, `day`, `isLatest` and `isActive`, and it opens the picker through `RangePickerSheet.Builder.build`.

The base tab fragment now exposes `presenter` and `createPresenter()`. It expects `loadingView`, `errorView` and `tabSpacing` as properties, adds `getLayoutRes()`, and renames the state helpers to `showLoadingState`, `showContentState`, `showErrorState` and `handleNetworkError`. `HistoryFragment`, `HistoryNotAcceptFragment` and `PayrollFragment` are moving to the same shape, so this fragment follows them. `getHeaderHeight`, `onReloadData` and `getViewPagerView` probably no longer exist on the base, so they stay as plain members, and `onReloadData` stops calling super. `getNoInternetView` becomes private and reads `binding.noInternetConnection.root`; the error view reads `binding.unknownError.root`. `getLayoutRes()` returns -1 because the layout comes from the binding.

The siblings add a private `viewModel` getter over `presenter`. Here the view model offers setters and getters (`setSearchDate`, `setRefreshing`, `setStatusFilter`, `setPendingRefresh`, `getSearchDate`, and live-data getters), so I call `presenter` directly. A getter would not help, because the properties are no longer plain assignments. I import the error type with an alias to keep the `NoInternetException` name, so `handleError` reads the same. That branch now passes the error to `handleNetworkError`, and every other error goes to `showErrorState`. `createPresenter` keeps the activity-scoped `ViewModelProvider` and falls back to `presenter` when there is no activity.

For the date strip, `HistoryDate` now takes `day` as the int day of month, with `month` and `dayString` as strings. `DateUtil.formatDateByType` returns a nullable value, so I apply `orEmpty()`. The former `isLatest` becomes `isLoading = false`. The former `isActive` value, `activeDate.none { it <= date }`, moves unchanged into `isDisable`. Because the field name now says "disabled", I still need to check how the adapter reads that flag and confirm the same expression gives the intended highlighting. The calls `n1` and `F()` have unclear names. They become `scrollToPosition` on the day list and `dismiss()` on the picker sheet, which is what the surrounding comments describe.

The picker uses the new `RangePickerSheet.build` signature. The title, clear label, button label, info text and the 31-day range cap carry over under new parameter names. `isShowAlert` and `showErrorSnackBar` are set to true, and `headerColumnNames`, `isSwipe` and `isHistory` no longer apply. The callback now delivers a nullable start date, which I force with `s!!` before calling `onChooseButtonDatePickerRange`. That throws if the sheet ever confirms without a start date, so I still need to check whether it can.

Tests should pin down the following. Selecting a day sets the search date, marks refreshing and loads that date. `onPageSelected` maps the tab index through `toFilterStatus` and reloads the current search date. Reset sets today before rebuilding the strip. A picked range loads the end date, or the start date when no end date is given. `onResume` flags a pending refresh. Strip items carry the expected day, month text and `isDisable` values. A connection error reaches the network-error path while other errors show the error state.